The getInstance method in MusicClockDatabase is hard to follow because its local variables have names that say nothing about their role. `instance2` and `instance3` sit right next to the static `instance` field, and `replace` and `name` hide what they actually hold. Anyone debugging a startup failure here, such as the "cannot find implementation" error, has to puzzle out which value is the package name, which is the generated implementation class name, and which is the freshly created object. Please make the locals self-describing so the method reads clearly. Behaviour, error messages and control flow must stay exactly the same.

Right now getInstance lazily builds the database. It derives the generated implementation class name from the package name and the canonical name. It creates that class by reflection, casts the result to g_2, and stores it in the static `instance` field before returning. The locals doing this work are named `name`, `replace`, `instance3` and `instance2`. `replace` is named after the String method that produced it, not after what it holds. `instance2` and `instance3` look like siblings of the static `instance`, which invites misreading: a reader could think they alias the field, or each other.

I'm choosing names for what each value is. `name` becomes `packageName`, since it comes from getPackage().getName() and is compared against emptiness to decide whether a prefix is needed. `replace` becomes `implName`, because it is the "_Impl"-suffixed simple name and it also appears in the ClassNotFoundException message. `instance3` becomes `created`, the raw reflective result before the cast to g_2. `instance2` becomes `result`, the value read back from the static field just before the null check and return. I'm not restructuring anything, for example inlining the final read or reworking the `throw null` paths. The goal is readability with zero behavioural risk, and those oddities like m.f.b.b.e() are unclear enough that I'd rather not touch them here.

I need to rename every use consistently: the substring computation, the Class.forName argument, the exception text concatenation, the cast into `database`, and the final null check and return. I also have to avoid colliding with existing locals in the method, such as `canonicalName`, `database`, `walEnabled` and `configuration`. None of the new names clash with those. Since these are all method-local, nothing outside the method needs changing.

No new test is strictly needed, because the output must be identical. Still, a test worth having would pin down that getInstance returns the same object on repeated calls. Another would check that a missing implementation yields the exact message "cannot find implementation for … MusicClockDatabase_Impl does not exist", so the string concatenation stays unaltered.